Three Robolectric/JVM test classes each carry a private copy of the same polling helper: it checks a condition in a loop for about five seconds, sleeping between tries, then asserts. In the push-message manager test and the map-control test it also idles the main looper; in the TCP test it does not. The copies have already drifted apart, and the test utilities already offer a shared wait. The tests should use one common way to wait for a boolean condition, so that timeout and failure behaviour is the same everywhere and defined in one place.

In this push-message manager test, the private waitFor takes a () -> Boolean. It loops until the check passes or 5000 ms have passed since the start, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms on each pass, and ends with assertTrue(check()). The map-control test has the same helper with sleep and idle in the other order, and the TCP test's copy only sleeps. In this test it is used the same way throughout: after bindTcp to wait for a connection, and after a push to wait for a refresh event, a dialog, a reply list or a config change.

The shared test utilities in com.talrivan.driver already have a generic waitFor that takes a () -> T? and returns the first non-null value, failing with "timed out" otherwise. I can't just delete the private copies and call that one with the existing lambdas. A Boolean result is never null, so the generic version would return on the first call even when the value is false, and every wait would silently become a no-op. That is why I want a separate condition form, waitUntil, next to the generic one. It maps false to null with check().takeIf { it } and passes that to waitFor, so the polling, timeout and failure message stay defined in one place. A different name avoids any overload confusion with the generic waitFor at call sites.

The detail that matters most here is the looper. This test depends on the main looper being idled while it waits. The AlertDialog from a confirm push, and probably the EventBus events posted to the main thread, only appear once queued main-thread work runs. I still need to look at the body of the shared waitFor to confirm that it idles the main looper (or otherwise drains it) between polls, and to check its timeout against the five seconds the copies used. If it doesn't idle, the dialog and refresh waits here would time out, and the fix belongs in the shared helper, not in a local copy. The TCP test never idled, so for it extra idling should be harmless.

For the other files: each gets the import for waitUntil and loses its private helper. In the map-control test, assertTrue then has no use and its import goes. Here assertTrue, Looper and shadowOf are still used directly, for the dialog assertions and the explicit idle after clicking the positive button, so those imports stay. pushAndWait keeps its trick of pushing -103 after the real push and waiting for a PushRefreshEvent, using waitUntil.

No new test is needed. The existing tests exercise the new helper on every wait. What they should pin down is unchanged. The connection comes up in setup. The confirm-push dialog shows for N1. Replies for D1/D3/D4 come in the expected order with codes 104 and 105. The cloud-type switch clears the bucket name and the cached file. A quick sanity check is to make one condition deliberately false and confirm the test fails with a timeout and doesn't pass at once. That is exactly the failure mode the Boolean-versus-nullable distinction guards against.